The helper that tests use to open a service screen by its code (e.g. "SR.05", "P6.01") is named ServiceStartC. The name is cryptic and says nothing about its purpose. Test writers should get a self-explanatory name for it, so tests read clearly and the helper is easy to find.

Every Robolectric test that starts a service screen calls ServiceStartC.open with a service code and gets back a Screen to drive. In this test that means opening "SR.05", typing an IIN and a document code, and clicking iin_search_button. The class name is unclear, and "C" suggests nothing about what it does, so readers must open the helper to find out. Renaming it to ServiceOpener in the same fragment package describes its job. Only the name changes, and open still takes the code string and returns a Screen, so the test bodies stay as they are.

This is a rename with no compatibility alias. Every import and call site across the other service tests and the assessment and CHS tests has to move at the same time, or the build breaks. The class itself also needs renaming. The existing tests already cover the behaviour, so the check is simply that they compile and pass unchanged.